The factory methods for the home-visit detail screens still use placeholder parameter names like param1. These names hide what callers must pass: a status flag in one, a visit index in another. The parameters should be named for what they carry, and their doc comments should match.

In CrmHomeVisitDetailFragment, newInstance(String param1, int pos) stores param1 under ARG_FLAG. The doc comment already says this value becomes the status flag checked in onViewCreated. Even so, anyone reading the signature sees only "param1" and has to dig to learn it is a status. CrmHVDVisitInfoFragment has the same problem: its int param1 is really the visit's index into DataConstants.sHomeVisitListResponseModel data, and it goes in under ARG_POS. I'll rename them to status and pos, and update both doc comments so they refer to the new names.

This is only a rename of parameters. The bundle keys ARG_FLAG and ARG_POS stay the same, and so do the argument types and order. Callers and anything that reads the arguments later are unaffected, so no call sites need edits. I could have renamed the ARG_ constants too, but that would reach into the reading code for no gain. No new test is needed, since behaviour doesn't change. At most, an existing check that newInstance still puts the same values under the same keys would confirm it.